FormData's JSON field annotations use an unclear annotation, b_2 from q9, rather than Gson's standard one. Serialization of the settlement form should rely plainly on Gson's SerializedName, so the wire names CaseAttachmentsList, CaseTopicInfo, ContractInfo, DefendantInfo and PlaintiffInfo are readable. They must keep mapping correctly.

Today FormData imports q9.b_2 and tags each of its five final fields with it, passing the JSON key: CaseAttachmentsList, CaseTopicInfo, ContractInfo, DefendantInfo, PlaintiffInfo. It is unclear what q9.b_2 is. That makes it hard to confirm that Gson actually honours these names. The Kotlin model classes are moving to Gson's SerializedName through an import alias named b_2, so their annotation sites stay untouched. FormData is Java, which has no import aliasing. Here I import com.google.gson.annotations.SerializedName directly and rename each annotation use, keeping every key string exactly as it is.

The other imports, androidx s_2 and z9 c_2, are not my concern here and I leave them. I still need to check whether anything else in the project references q9.b_2 before deciding if it can go. A useful test serializes a FormData and deserializes it back, asserting the five top-level keys keep their exact capitalised spellings.